The Bluetooth printer connection code is fragile. A discovered device that reports no name crashes the receiver. Each reconnect attempt opens a new RFCOMM socket without closing the previous one, and a failed connect leaves its socket open. If starting discovery throws, the broadcast receiver stays registered. The shared list of unbonded devices can be changed while another thread walks it, and the post-discovery pass walks the wrong list.

I want discovery and connection to survive these cases without crashes, leaked sockets or a receiver left registered, so that printer connections stay reliable over repeated attempts.

Right now the receiver calls name.contains on the brand names straight away. device.getName() can return null for devices that have not announced a name, so discovery alone can throw a NullPointerException. The bonded-device path, both in the receiver and in the reconnect method that uses connectedDevice, assigns a new socket from createInsecureRfcommSocketToServiceRecord over whatever socket was there. On failure the catch block only nulls the fields. Both leave an RFCOMM socket open, and repeated attempts can exhaust the stack or keep the printer busy.

The fixes are narrow. I guard the name check with name != null and keep the three brand checks in one parenthesised group so the null test covers all of them. Before each new socket is created I call the existing closeSocket(), and I call it again in the catch before nulling socket and connectedDevice. For discovery, the receiver is registered first and startDiscovery runs only when P2PService.brandName starts with "Hi". If startDiscovery throws a RuntimeException, I unregister the receiver and rethrow. That keeps the caller's error behaviour the same while leaving no registration behind. I do not want to swallow the exception here.

unBondedDevices is public and static. It is filled from the receiver and read by the worker that runs when connectedDevice is null, which probably runs on another thread. Iterating an ArrayList there risks a ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration at low cost for a list this small. I change the declared type to List, so any code that expects ArrayList needs a look. That loop now walks unBondedDevices rather than foundDevices, since that list is the one the pass seems meant to process. The log line still reports foundDevices.size(), which is worth checking.

Tests should cover these cases. A discovered device with a null name must not throw or be picked. A second connect attempt on a bonded device must close the first socket. A failed connect must close its socket and clear connectedDevice. A startDiscovery failure must leave the receiver unregistered and still throw. Adding to unBondedDevices during iteration must not throw.